The Robolectric UI tests for the bank screens, and the other screen tests that wait on the stub server, give up after ten seconds. On a slower or busy machine, network answers and Compose frames can take longer than that, so the tests fail even though the app behaves correctly. The waits need more headroom so the suite stops failing this way.

In BankScreensTest there are three ten-second limits. The private waitFor helper idles the main looper in 16 ms steps until a deadline of `System.currentTimeMillis() + 10_000`. `waitForText` calls `compose.waitUntil(10_000)`. The login-again test also polls `nextStartedActivity` inside a `compose.waitUntil(10_000)`. The network replies arrive on OkHttp threads, so how long they take depends on the machine rather than on the app. Ten seconds is too tight when the test runner is loaded. I'm raising each of these limits to 30_000. This changes only how long a failing wait blocks. A passing wait still returns as soon as its condition holds, so healthy runs don't get slower.

Defining one shared constant is tempting, but the values are small literals spread across several test files. The shared waitFor default in the helper file moves to 30_000 as well, so the timeouts stay consistent. OrgPaymentEditorTest gets related work. Its waits for the activity to finish are probably racy when they check that the lifecycle state is at least DESTROYED. Waiting until `scenario.result` can be read successfully is a better match for what the test then asserts. The assertions stay the same. Apart from those OrgPaymentEditorTest wait conditions, only the timeouts change.